When a run of the cyclic task executor's task throws, or its sleep between runs is interrupted, the loop dies but the executor never goes back to STOPPED. A later start() then does nothing, so the task never runs again. After any such end, the executor should read STOPPED and start() should resume the cycle. Separately, leaving a wait by pressing back must no longer count as a pipeline timeout that stops the share.

Today coreTask loops while checkStop() is false, calling task.run() and then Thread.sleep(period). Only checkStop() moves the state on. An exception from the task, or an InterruptedException from the sleep, leaves the loop with the state still showing a running executor, and start() probably refuses to launch a second loop. I wrap the loop in a try and catch Throwable. Inside synchronized(this) I set state to States.STOPPED, the same lock the state is guarded by, and then rethrow. The rethrow matters because swallowing the error would hide failures from whatever runs the Runnable. Resetting only on Throwable leaves the normal stop path as it is. I also extend the doc comment to say that a failed run or an interrupted sleep ends in STOPPED.

The test makes the first run throw. It hands the executor a runner lambda that starts a thread and catches the expected exception so it doesn't leak. It waits for STOPPED, calls start() again, and asserts that runs goes past 2. The existing wait test also has to change: a wait ended by a back press (end == 2) should now post nothing, instead of PIPELINE_TIMEOUT. The code that decides this probably lives in the wait handling and still needs a look.